Error logging in the shopping-cart screen and several other fragments is broken. When an exception is caught, the log line shows only the exception message, or the exception itself, and drops the text saying which method failed, such as "onCreateView() Exception: ". That makes crashes hard to trace. Every catch block that logs this way should write the method label followed by the message. Separately, the cart's subtotal, discount, shipping cost and total are cut down to whole numbers before formatting. Any fractional part of an amount is silently lost, so the cart should show these amounts without truncating them.

Every catch block here logs with the same expression: a label string plus the exception, compared to null, combined with a check on `e.getMessage()`, and fed into a ternary. In Java, `+` binds tighter than `!=`, `!=` binds tighter than `&&`, and the conditional operator binds looser than all three. So the label and `e` are concatenated first, and that string is compared to null, which is always true. That result is ANDed with the message check, and the whole thing becomes the ternary condition. The call therefore logs either `e.getMessage()` or `"" + e`, and the label never reaches the log. The code compiles, which is probably why nobody noticed.

The fix is to wrap the whole ternary in parentheses, so the label is concatenated with whatever the ternary returns. I could rewrite the logging, for example by passing the throwable as Log's third argument or by adding a small helper. But the pattern is copied across many fragments, including the about, register, categories and promotions screens and others, and the smallest correct change is the same parenthesization everywhere. It keeps each line recognizable and changes no behaviour other than the output text. The `Log.i` calls in the categories and promotions fragments get the same treatment without changing their log level. Once parenthesized, the `e != null` check is harmless: inside a catch, `e` cannot be null, so the ternary reduces to the message when there is one and to `e.toString()` otherwise. I keep the check so the expression stays uniform.

I am not changing the method labels themselves. In this cart fragment, the catch in the method that loads the product list and subtotal also says "onResume() Exception: ". That text now becomes visible in logs, so it is worth a follow-up, but it is outside this fix.

The second problem is in the block that fills the subtotal, discount, shipping and total text views. Each value from `ExtendedCarrito` is cast to `int` before being turned into a string and passed to `StringHelper.priceFormat`. The cast truncates toward zero, so any fractional part is thrown away before formatting. Removing the casts passes the full value through. The edge case is what `priceFormat` does with a string such as "1234.0" or "1234.5" instead of "1234". Those getters probably return a floating type, and `"" + value` will then always carry a decimal point. I still need to look at `priceFormat` to confirm that it parses or rounds such input and does not, for example, strip only non-digits and multiply the amount. If it cannot handle that input, it has to change along with this.

Other call sites of `priceFormat` that still pass `(int)`-cast values elsewhere in the project probably deserve the same review. The product rows in the cart list are an obvious place to look, so that per-item prices and totals agree. I'll search for the cast-and-format pattern before finishing.

For tests, the logging bug is easiest to pin down by pulling the message construction into something checkable. An exception with a message should produce a string that starts with the method label and ends with that message. An exception with a null message should produce the label followed by its `toString()`. For prices, a test on `priceFormat` should feed it a value with a fractional part and assert that the displayed amount is not truncated. Whole-number values should still format exactly as they do today.